When an ApiConfig is deserialized without its required fields, the missing-field check reports through a project-local helper (`AppHelpers.throwMissingFields`). Other @Serializable classes do the same check through a mix of helpers. The failure should surface the way kotlinx.serialization itself reports missing fields, and be consistent across classes.

In the ApiConfig constructor that takes a seen-mask, the code checks whether both low bits of `seenMask` are set. If either is clear, it calls `AppHelpers.throwMissingFields` with the mask, 3, and the serializer's descriptor. Then it does `throw null`, which is never reached and is there so the branch counts as ending. The trouble is that the exception type depends on what that helper does. Other classes also call `throwFailedPermissions` or pass odd descriptor accessors, so callers probably cannot rely on one missing-field error. The library already has `PluginExceptionsKt.throwMissingFieldException` with the same arguments, so I am calling it directly rather than fixing the helper. That way the error matches what generated serializers raise.

The mask check, the value 3, the descriptor and the trailing `throw null` all stay as they are. I only add the import and swap the helper call. The sibling classes need the same swap. A test should feed ApiConfig input with one or both required fields missing and assert the library's missing-field exception, then check that a mask with both bits set builds normally.